Dictionary entries with affix flags produce misspelled forms, so the spell checker rejects correct words and accepts wrong ones. "carry/D" gives "carryied" rather than "carried", "play/D" gives "playied", and "hat/S" gives "hates" rather than "hats". The trailing-"y" handling and the "s"/"es" choice should depend on how the word ends, as in ordinary English spelling: a "y" after a consonant becomes "i" before the suffix ("carried", "parties", "happiness"), a "y" after a vowel stays ("played", "days"), and "es" goes on forms ending in s, x, z or h ("boxes").

In `makeCombinationsOfWord`, every flag that has to decide what to do with a trailing "y" asks `isvowel(word.charAt(0))`. That is the first letter of the base word, not the letter before the "y". The same test appears in D ("ied"/"ed"), P ("iness"/"ness"), the "ier"/"er" case, S ("ies"/"s"), the superlative case ("iest"/"est") and the "iers"/"ers" case. S also chooses between "s" and "es" with `"sxzh".indexOf(word.charAt(0))`, which again reads the first letter. "apply/D" gives "applied" only because "apply" starts with a vowel. "carry/D" goes down the other branch. D's fallback also appends "ied" to the whole word, which is how "playied" arises. "hat/S" becomes "hates" because it starts with "h". The comments above D and S describe this first-letter behaviour openly, so it is deliberate but wrong, and those comments need rewriting too.

The fix is to look at the ending. For the "y" rule I check the character just before the trailing "y", `charAt(length()-2)`, and take the "i" spelling when it is not a vowel. That reverses the sense of the test, which becomes `!isvowel(...)`. D's other branch must then append plain "ed" to the form, not "ied". For S's "es" decision I check the last character of the form against "sxzh". The set of letters stays as it is.

I read the ending from `prefixWord` wherever the loop runs over the prefixed forms. Prefixes only prepend, so the ending of "redeploy" matches the ending of "deploy". Reading from `prefixWord` keeps each test on the string it is actually modifying, which is cleaner than reaching back to `word`. The superlative case works on `word` alone, because those flags use the base word only, so there I index into `word`.

Edge cases. `charAt(length()-2)` is only reached after `endsWith("y")` succeeds, so the string has at least one character. A one-letter base word "y", though, yields index -1 and throws `StringIndexOutOfBoundsException`. For S, an empty base word fails `endsWith("y")` and then reaches `charAt(length()-1)` on an empty string, which also throws. The other flags apart from B no longer index the first letter, so an empty base word stops throwing for them. B still throws on an empty word. The Javadoc should therefore say that B and S throw on an empty base word, and that the base word "y" throws for flags that look at the letter before a trailing "y". I also need to check whether `isvowel` handles uppercase letters, because the ending is now read before `toLowerCase()` is applied.

Nothing else in this method's structure changes. Unknown flags are still ignored, and suffixes still do not stack. Any callers or fixtures that relied on "playied" or "hates" will probably need updating. The existing unit test asserting those forms has to change, and its name, which mentions the first letter, should go.

Unit tests should pin down both branches of each rule. "play/D" should give "played" and "apply/D" should still give "applied". "day/S" should give "days" and "party/S" should give "parties". "hat/S" should give "hats" and "box/S" should give "boxes". An end-to-end check should use a project dictionary with "carry/D" against text containing "carried", alongside the existing "deploy/ADG" and "redeploying" case, and still report no spelling mistakes.